The referral-code check on the registration screen has not moved with the rest of the app. The other screens now use the shared response model, utilities, view models and standard logging, but this watcher still uses the old check resource, the old view-model field and the unclear logger. It should build against the current code. The invalid-code error should keep appearing and clearing as it does today.

Today `ReferralWatcher` reads the trimmed text from `ViewIds.etReferralCode` and gets the repository through `viewModel._vm.walletRepository`. It runs `ReferralCheckResource` and observes the result on the fragment's view lifecycle. An ERROR status is logged through `t.a.a`. A SUCCESS with null data shows the invalid-code error, and any data clears it. LOADING leaves the current error as it is. The sibling screens are moving to `ApiResponse2`, `app.util` helpers and `Timber`, and the registration fragment probably exposes its view model as `viewModel` now. So this class is probably the one place still tied to the old names. I'll point the lookup at `viewModel.viewModel.walletRepository`. I'll run the check through `ProfileResource`, passing the same repository, code and `appExecutors`. I'll log the failure with `Timber.d`, keeping the "cek gagal" text.

The `when` switches on `response?.status`, which can be null. I'll add an empty `else` branch so a null response, or any other status, is a plain no-op, and the exhaustiveness rules for enum subjects are satisfied. I'm not rewriting the SUCCESS branch. It relies on null data meaning "not found", so I still need to check that `ProfileResource` reports an unknown code that way and not as ERROR. A test should pin all four cases: null data sets the error, any data clears it, ERROR only logs, and LOADING or a null response changes nothing.